On the audit revise screen, remarks and state values from one action are sent again with every later action. Suppose an auditor adds a remark such as "注意比价" and then passes the audit. The remark arrives twice, and the stored auditor remark holds the text twice. The same thing happens across the other pushes: the new remark, the staff remark, pass, reject and the check-in state. Each action should send only its own fields, so that a remark reaches the server exactly once.

The activity keeps a single HashMap field, `map`, and hands it to PostAuditRunner in onCreate. The click handler fills this map with "action", "vID" and whatever fields the push needs. That can be vREMARK, vAUREMARK, vSTATE or the timestamp, depending on which view was clicked. Nothing ever empties the map. A remark pushed from auidtnrmup or auidtnrmupeo is therefore still in the map when Oked or nopas later puts vSTATE, and it gets posted a second time. The field's own doc comment already admits that keys stay set for every later push.

I could build a fresh map for each push. But the runner was given this exact instance in onCreate, so replacing the field would leave the runner reading the old object. The smaller fix is to call map.clear() at the start of every branch that fills the map and pushes. Those branches are auidtnrmup, auidtnrmupeo, Oked, nopas, and the state "3" push that fires when the location lookup starts. Each then rebuilds "action" and "vID" itself, which it already does. One thing still needs a look. The state "3" push runs while a check-in request may be in flight. If the runner serialises the map lazily, clearing the shared map could race with an earlier push. I will check how PostAuditRunner reads the map. The doc comment on the field also has to change, so that it says each push clears the map first.

The test should add a remark, then pass the audit, and wait until the stored state is "1". It should then assert that the remark text appears only once in the stored auremark, for example by checking that indexOf equals lastIndexOf. Checking the auditor id alongside the state keeps the existing expectations in place.